The recharge request model, along with many other request and response models in the app, refers to Gson through unclear short names such as g_2 and c_2. These do not match the library's real public API, so the code is hard to read and may not build against the standard Gson artifact. Each model should use the real Gson types, and its JSON field names and toString output should stay exactly as they are now.

ServiceRechargeRequest marks each private String field with the c_2 annotation, holding wire keys like "CustomerID", "RechargeAmount" and "WorkOrderId". Its toString calls new g_2().b().t(this). Going by how these calls are used, g_2 acts as the builder, b() creates the Gson instance, and t() serializes the object, so they line up with GsonBuilder, create() and toJson(Object). The c_2 annotation carries the JSON key, which makes it SerializedName. I'll use the public names directly. Adding a shim or alias would keep the unclear names alive. The key strings must stay unchanged, since the server expects those exact keys. The amount also stays a String with no numeric check.

This class has no @Expose, unlike RechargeSubmitRequest and the viewmodels. I won't add it. Serialization goes through create() without excludeFieldsWithoutExposeAnnotation, so Expose has no effect on this output. The same rename has to cover every other model that uses these names. A test should build a request, set each field, and check that toString produces JSON with the same keys as before, with unset fields left out.